On the coupon screen the list is set to allow both pull-down and pull-up, but neither gesture does anything. Pulling down should reload the coupons, and pulling up should load the next page. Without this, users see only the first page and can never refresh it.

In CouponFragment the PullToRefresh list gets mode BOTH, an adapter and an item click listener on its refreshable view. No refresh listener is ever attached, so the gestures show the indicator and nothing is fetched. The fragment already has getNetWork, which from its use here takes a mode argument. I take 1 to mean reload from the start and 2 to mean fetch the next page. That mapping still needs a check against the method body, along with whether it calls onRefreshComplete on every path, including the error path and the "no more" case. If it does not, the indicator would stay stuck.

I'll use OnRefreshListener2 typed on ListView rather than the single-callback OnRefreshListener. The single one can't tell the two directions apart, and they need different calls. This means importing android.widget.ListView. The coupon test should pin down two things. Pulling up on the first page of the unused tab should show the "没有更多了" toast and leave the list at 5 rows. A tap from the user centre should still leave the screen open.